The labeled item list that a content lambda (variant 2 in app.ui.content6) calls with items, a flag, the composer and the changed and defaults masks does not exist in CourseUiComponents, so that screen cannot build or render. It should show each item as a line of text in a column.

CourseUiComponents holds small composables built on PlainViews, such as assignmentScore, which draws "grade/maxGrade" as text. The caller recalls a LabeledItemList taking (items, flag, composer, changed, defaults), and no method of that name or shape exists. I'll add a public static method with exactly that shape, taking a raw List and an Object composer, so the call matches without touching the caller. Since nothing says what the flag or defaults change, I keep the behaviour minimal and don't guess: a PlainViews.container with no modifier, not scrollable, holding one PlainViews.text per item in list order.

String.valueOf turns a null element into the text "null" rather than failing. A null list would still throw, and the caller probably never passes one, but that needs a look. The flag, changed and defaults arguments are accepted and ignored. A test should check that one text node per item appears, in order, inside a single container, and that the flag does not alter the output.